In the view binding classes, the bind methods keep the resource ID being checked in a local named `i`. That name says nothing about what the variable holds, and the "Missing required view" error depends on it. The variable should get a descriptive name, with its comment updated to match, so the binding code is easier to read and review. Behavior must not change.

In ThreeTextLinearBinding.bind, the local `i` is set to R.id.a3s, R.id.bfu and R.id.bng in turn, each time just before that ID is looked up. If a lookup comes back null, `i` is passed to getResourceName for the NullPointerException message. So `i` always names the first missing view. If a3s is absent, bfu and bng are never looked up. The name `i` reads like a loop counter, which makes this first-missing-ID contract harder to see. I'm renaming it to `id`, which matches what it holds and the term the message uses. The comment above it names the variable, so it changes too.

This is a pure rename, and the lookup order, null checks and exception text stay the same. I'm not restructuring the nested ifs into early returns, because the shape matches the other bindings being renamed the same way. Those are FrameLayoutPagerBinding, RelativeLayoutBinding, and parameter names in BlurHeaderBinding. A test should check that when bfu is missing, the message names bfu, and that when all three views are present, binding succeeds.